Across the game code, several methods build debug strings that are never printed or logged. Examples are the model and column info in layoutGrid, the result state in displayResult, and similar messages in the menu, model and store code. They cost allocations on every call and clutter the code. They should go, and behaviour must stay the same.

In GridComponent, layoutGrid concatenates "model=" plus the model and "model.getXSize()=" plus getColumns(), then calls toString() and drops the result. displayResult does the same with the state type and resultImage after its switch. Nothing reads these strings, so they are only garbage allocation, and they fire on every layout and every result display. The same pattern shows up as discarded StringBuffer chains in the main menu, the MineModel constructor and Store. I'll delete them all. Wiring them into a real logger is the other option, but nothing consumes them today, so deleting is simpler.

Edge cases are side effects inside the expressions. Here those are the implicit toString() on model and resultImage, getColumns(), and Store.modelData.length. A null modelData would throw on .length. Store's comments say readBytes must return an array, and the menu's existing `Store.modelData.length > 0` check still dereferences it after the cleanup, so that path keeps its behaviour. The model's toString() is probably harmless, but it's worth a quick look. In saveModelData the status is captured only for these debug strings, so it becomes a bare Storage.writeBytes call. A negative status was never acted on before, so dropping it changes nothing. A test should check that grid layout, the result image chosen in displayResult, and save/load of model and misc data come out unchanged.